The cart's tour tab does not show the user's booked tours properly. When tours are booked on more than one page, the tab should list one entry per page, each showing that page's tour details and opening the right page when tapped. Today it seems to show a single entry, and past the first page it can read the wrong tour or fail outright.

In CartTabTourFragment, add1ViewModelV2List is called without a size, so the adapter probably builds a single item no matter how many entries listCartTour holds. The bind logic also indexes twice by the holder's position. It reads listCartTour[holder.absolutePosition].items[holder.absolutePosition], both for mOnClick's idPage and for the data used to fill idLogo, the dates and the other fields. With one page this happens to work, because both indices are 0. Once there is more than one page, page i would read item i of page i, which is an unrelated tour or out of bounds when that page holds fewer tours.

I'll pass size = listCartTour.size so there is one row per page, and take items[0] as the representative tour for each page's idPage and display data. Each entry in listCartTour is a page with its own item list, so the position only selects the page. This assumes no page comes back with an empty items list, and that is worth checking where the use case builds the list. The test should book three tours, two on one page and one on another, open the cart through the menu, and check that the tour tab shows each page with the details of its first tour.